The AmenityBookingNavigator_Factory, like several other navigator and router factories in the app, is typed against the unclear names e.d.c_2 and g.a.a_2 rather than Dagger's Factory interface and javax.inject.Provider. That makes the class hard to read and keeps it from matching the standard injection types the rest of the graph uses. It should use the standard types directly, keeping its behavior unchanged.

Today AmenityBookingNavigator_Factory implements e.d.c_2<AmenityBookingNavigator>. It holds two g.a.a_2 fields, activityProvider and stackProvider, takes them in its constructor, and its static create returns an e.d.c_2. These names say nothing about their role. From how they are used, c_2 acts as a factory and a_2 as a provider. The code those types come from still needs a look to confirm they line up with dagger.internal.Factory and javax.inject.Provider, which I expect they do. The fix is to put the real types in the class declaration, both fields, the constructor parameters and the signature of create. Field names and constructor wiring stay as they are.

The same retyping has to be applied to the sibling classes that share the pattern: PdfRouter_Factory, AmenityDetailRouterFactory, MyCardsNavigatorFactory, CommentsNavigatorFactory and EntryInstructionNavigator_Factory. Otherwise callers passing providers between them won't type-check. I'm using fully qualified names here so I don't touch the imports. CommentsNavigatorFactory already imports the old names, so there I swap the imports instead.

Anything that calls create, such as the component wiring, probably needs checking against the new signatures. A test should build the factory from stub Providers and check that get() returns a navigator built from exactly the supplied activity and stack.